Background service tasks are built around an auth.Credentials object, but the network calls they make need an HTTP client. Every task (refresh, sync, registration, setpoints, weather and so on) should be created with, and hold, the app's OkHttpClient instead. That way all tasks share one configured client rather than each working from raw credentials.

Right now ServiceTask imports auth.Credentials, stores it in a public field named credentials, and takes it as the second argument of both constructors. The five-argument constructor delegates to the three-argument one and then sets settingsLock and localLock. Every subclass passes a Credentials straight through. The tasks probably only use that object to reach an HTTP layer, so it makes more sense to hand them the OkHttpClient directly.

I'll change the import, the field type and both constructor parameters to OkHttpClient. I'll keep the field name credentials, even though it is now unclear, so that existing reads in subclasses don't all have to change at once. The delegation and the null-lock rule for the three-argument constructor stay as they are. Each subclass constructor, including FirmwareVersionTask, RefreshTask, ThermostatSyncTask, RegistrationTask and the ThermostatTask descendants, needs the same type swap. Callers that build tasks still need a look so they pass the client. A test should check that a task built with a client stores that exact instance and that both locks stay null under the three-argument constructor.